The response-handling code for stop/limit order groups on the store group screen is hard to follow. Its locals have vague names like `str`, `obj`, `num`, `message1` and `json1`, so a reader can't tell what each one holds without tracing it back. That matters most for the amount that gets subtracted from the remaining position. I want these names to say what they mean: the raw response, the JSON for one group, the close amount, and the group list or delete result. Behaviour has to stay exactly the same, because this code drives what traders see and how much of a position stays available.

The socket handler looks at the message type. For STOPLIMITGROUP it pulls the "message" array into a local called `message1`, turns it back into a string and passes it to `parseGroupList`. For DELETESTOPLIMITGROUP it pulls the "message" object into `json1` and passes its string to `handleDeleteResponse`. That method takes a parameter named `str`, builds a JSONObject from it and reads the DELETESTOPLIMITGROUP result code. Inside `parseGroupList`, each array element is held in `obj`. The code reads Duration, StopOrderNo, the stop and limit prices, amounts and types, and LimitOrderNo from it, and fills a `StopLimitOrder`. The larger of the two amounts, set only when both are present, goes into a `Double` called `num`. That value is stored as the close amount and subtracted from `remainingAmount`.

None of this is broken. The problem is that the names don't carry meaning. `num` is the value that reduces the remaining position, and the comments around it already call it "the close amount", yet the variable itself says nothing. `obj` is read from more than twenty times in one long loop body. `message1` and `json1` read like leftovers from a naming clash with the outer `json` and a `message` field. So the fix is to rename in place. `str` becomes `response`, which also matches the parameter name `parseGroupList` already uses. `obj` becomes `groupJson`, because each element describes one group. `num` becomes `closeAmount` to match `setCloseAmount`. `message1` becomes `groups` and `json1` becomes `result`.

I thought about going further. I could read each field once into a local, or pull the parsing of one group into a helper. But either of those changes the structure, and I'd then have to argue it behaves the same. A strict rename keeps every `getString` call, every comparison and the order of side effects exactly as they are, so anyone can check it by eye. I'm also leaving the conditional logic untouched. That includes the close-amount check, which tests the same two emptiness conditions twice. Any cleanup there belongs in its own change where it can be judged on its merits. Here it would be mixed in with pure renames.

The edge cases I care about are the ones where a rename could quietly change the binding. In the delete branch, `result` is a new local inside the try block of the socket handler. It lives in a different method from the `final int result` declared inside `handleDeleteResponse`, so the two don't collide, but I should still check that no outer `result` is shadowed in the handler. `groups` and `groupJson` also need checking against any fields of the same name on the activity. A collision with a field would compile and silently change meaning. `closeAmount` keeps its boxed `Double` type and its 0.00 start value, so groups with a missing amount still free nothing.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the JSON keys, resource strings and setter names stay the same. The comments that describe the close amount and the decrement of `remainingAmount` already fit the new names.

A test should pin down that nothing observable moves. Feed `parseGroupList` a sample array with one group where the stop amount is larger, one where the limit amount is larger, and one where an amount is empty. Then assert the close amounts, the lots, the type labels and the final `remainingAmount`. For the delete path, feed in a result of 0 and a non-zero result, and check which handler messages get posted, including the 4660 failure message.